Tests that grant location can inherit a location fix taken less than two seconds earlier by a previous test class, so the app reuses that fix instead of the one the test supplies. Only one test guards against this today. Every location-enabled test should start without a cached fix, so results do not depend on test order.

Today `allowLocation` grants the fine and coarse location permissions and turns on location plus the GPS and network providers. It leaves `GlobalVariables.recordLatitudeAndLongitudeTime` alone. The app reuses a fix younger than two seconds, so a fix stamped by an earlier test class can take the place of the one a test feeds in. `NewDaoHangActivityTest` works around this by zeroing the timestamp itself in its setup. Other tests that call `allowLocation` probably have no such guard, and the history bring-back test is about to place the courier at the shop before tapping return.

I'll reset the timestamp to 0 inside `allowLocation`, because "location on, no fix yet" is what that helper is meant to model. Then the local reset and the now-unused `GlobalVariables` import come out of `NewDaoHangActivityTest`. The docstring should say why the reset is there. A test should check that a supplied position is used even right after another class recorded a fix.